The circle screens keep their lists in fields named mimiList and mimiList1. The names say nothing about what the lists hold, and in several classes the two are easy to mix up: one is the freshly parsed response and the other is the list the adapter shows. The same goes for a comment field called str. Readers have to trace each use to tell them apart. I want these fields and locals to have names that say what they contain, consistently across the fragments, activities and adapters, with no change in behaviour.

In MyCircleActivity, the field mimiList1 holds the circles shown by MyCircleAdapter. The item click handler reads from it to put the chosen circle under "aa". The success handler parses the response into a local mimiList, builds a new ArrayList in mimiList1, copies the parsed items in, and sets a new adapter. The two names differ only by a digit and say nothing about their role. The same pattern shows up in RecommendCircleActivity, CircleDetailsActivity, CommentDetailsActivity and the adapters.

I'll rename by role. The displayed list becomes circleList (msgList or replyList where the elements are messages), the parsed response becomes loadedList, and str becomes comment. I rename the adapter's field and constructor parameter the same way, so the name follows the list from the fragment into MyCircleAdapter. Comments that mention the old names have to be updated too. In CircleDetailsActivity, the Log.i tag string still contains "mimiList1mimiList1mimiList1". Changing it would change log output, so I'd rather leave string literals alone in a pure rename. The redundant clear() right after creating the list also stays, because this is a rename only.

All of these are package-private or private fields and locals, but I still need to search the project for any outside reference to mimiList1 or str before renaming. The intent keys "aa" and "bb" and the status values stay exactly as they are. Nothing should behave differently, so a build plus a manual check is enough. Opening a circle from each list should still pass the right item, and reloading should still replace the shown list rather than append to it.